Box alignment constants such as TOP_START, TOP_END and BOTTOM_CENTER are currently read from a general-purpose helper, CoreHelper, and in some places are typed as a concrete BiasAlignment. Alignments should come from one clearly named alignment home and be typed as BoxAlignment everywhere. That makes layout code easier to read and keeps usages consistent across screens.

Right now the image list item content builds its box measure policy with ScopeUtilsKt.lookupProvider(CoreHelper.TOP_START, false). It also stores CoreHelper.TOP_END in a local typed BiasAlignment, which positions the 32-unit remove button through BoxScopeInstance.align. The other composables follow the same pattern: PaymentProofItem, PurchaseReceiptComposable, ScreenRenderer, PurchaseActionContent, MediaItemRow and WorkspaceScreen. Besides TOP_START, TOP_END and BOTTOM_CENTER, those files also pull START and SCALE_MIN from CoreHelper. So the alignment values are mixed into an unrelated helper, and the declared types differ: some call sites already use BoxAlignment while others use BiasAlignment.

I'm moving every reference to CoreAlignments and typing the local alignment as BoxAlignment. That way callers depend on the abstraction rather than a concrete implementation. I'm not adding a forwarding alias in CoreHelper, because keeping two sources would leave the split in place. The values themselves should stay identical, so layout behaviour shouldn't change. I still need to check that CoreAlignments defines every constant used, that BoxAlignment is accepted by align and lookupProvider, and that the remaining callers in other files are updated too. A test should pin down that the remove button still sits at the top end and that the box content starts at the top start.